The auto-pay switch on freeway toll results does not reflect the plate's real auto-pay state. After turning auto-pay on for a plate, asking for that plate's tolls again can show the switch off, especially with the detailed product. Merely opening the result can also change the plate's auto-pay by itself, and turning it off may take more than one request or end in the wrong state. Each result should show the plate's actual state, change nothing unless the user flips the switch, and make exactly the change the user asked for.

Today `itemOf` looks for an item in the v2/AutoPayGet list whose `serviceName` equals the result's product. That item's `queryParameters` must also contain every non-empty parameter value of the inquiry. But a plate is registered through v1/AutoPayAddOrUpdateFreewayToll, probably under the freeway tolls service and naming only the plate. The detailed product has a different product name, and its inquiry carries more parameters, such as the owner's national code and mobile. So the lookup misses the item, `autoPayGet` reports off, and `toggleAutoPay` sees no item and registers the plate again instead of changing its status. I am replacing the match with the way the item is registered: service "v1_InquiryFreewayTollBills", with the query parameters containing the inquiry's first parameter, the plate. Requiring all parameters would still fail for the detailed product, so I am not keeping that. If there is no first parameter or its value is null, there is no item.

The second cause is that `toggleAutoPay` flips whatever it finds, with no idea of what the user wants. When the result shows the state it read, the code sets `isChecked`, that fires the listener, and the listener toggles again. I am giving `toggleAutoPay` the wanted state `active`. When the item's state (off if there is no item) already equals `active`, nothing is sent and `onChanged(active)` is called. Otherwise an existing item goes through AutoPayUpdateStatus, and a missing one is registered. Both callers in `BaseResultFragment` need the new argument: the switch listener and `setupToolbar`, which passes `checked`. `showAutoPayStatus` should set `autoPayActivated`, and the listener should act only when `isChecked` differs from it, so programmatic updates send nothing.

A test should pin down the basic product: turn auto-pay on, ask again, and check that the switch shows on and that, after things settle, no extra call has gone out. Turning it off should send one status change, and the auto-pay list should then show the plate off. The detailed product should read the same plate's item.